The loved-items screen, which shows either loved videos or loved snaplists, no longer builds against the current list framework and shared helpers. The base list fragment, the card menu and selection contracts, the card extra helper and the support-library RxFragment have all moved on, and the sibling history and discovery screens have already been updated. I want this screen to compile against those current APIs with its behaviour unchanged. Removing one card, removing several in selection mode, updating the empty view, and ending selection on reload or when leaving the screen should all still work.

Today UserLovedFragment still overrides and calls the older names of its base and helper types. It imports the non-support RxFragment and builds a CardMenuProvider.MenuCallback with onMenuItemClick. It implements SelectionHost.Callback through getSelectionManager and onActionModeStarted. On the fragment itself it overrides needsRefresh, getListHost, requestListPage, onPageLoaded, getItemStableId and onCreateViewHolder, reads listUrl and cursor, and calls reload() and selection.isActive(). The history and discovery screens now use RecyclerView.AdapterDataObserver, listModel, CardUtils.getString and the support RxFragment. So the shared code has settled on new names, and this fragment is the part that lags behind.

The cause is plain: these signatures no longer match what the base class and contracts declare. Methods marked @Override either point at nothing or leave the real abstract methods unimplemented. I plan to rename each override and call site to the current name and leave every body alone. The strategy dispatch in onCreate stays as it is, only reading sourceUrl. So do the leading-slash normalisation and the comment that both strategies page only by cursor and page size. The -1 position guard, the empty-view toggle after a single remove, the extra-6 media key lookup and the batch-remove loop keep their logic too. The cleanest rename is to match what the siblings already use, like CardUtils.getString for card extras. A per-fragment shim would only keep the old names alive.

One spot is more than a rename. The data observer's removal hook has an unclear name, ˎ, and it should be the framework's onItemRangeRemoved. The history screen makes the same fix. With the unclear name, the empty-state update after a range removal was probably never wired to the real callback. Giving it the proper name is what makes removal refresh the empty view. The view holder for card type 16 also changes. The menu provider is now only the callback contract, so the holder that takes the fragment, the view, the menu callback and the selection callback is a separate selectable card holder in app.download. It gets the same arguments as before.

For the batch-remove completion I call refresh(true) where reload() stood. I still need to confirm in the base class that refresh(true) gives the same full reload from the start, so the list does not just re-request from the current offset. Likewise, consumePendingRefresh has to keep its consume-once meaning: it returns true once per batch of events and then clears the flag. The name now says that, but the base class must call it at the same points needsRefresh was called.

Edge cases I want to keep are these. Selection must end when onDataLoaded arrives with i of 0, because the selected positions refer to the old list. It must also end in onPause, and both now test hasSelection. Swipe refresh stays off from onSelectionStarted until selection ends. A position of -1 in the menu callback must still do nothing. Further files change alongside this one, and any remaining callers of the old names need a look.

A test should pin down the following. Both "list/self/loved/videos" and "/list/self/loved/videos" choose the loved-videos strategy. Removing the last card through the menu shows the empty view. A range removal reported to the observer updates the empty state. A load with i of 0 while selecting finishes the action mode. Pausing while selecting also finishes it. A batch delete removes the media keys of the selected positions and then reloads the list from the start.